The view models and fragments still type their callbacks with the short, unclear names l_2 and j_2, and sometimes a_2, imported from og and pg. In AppointmentViewModel this covers the local AppointmentReceived and ErrorReceived callbacks and the static forwarding bridges. Nobody reading the code can tell these are Kotlin's one-argument function interface and lambda base class. The callbacks should be typed against the standard Kotlin runtime types throughout, so the code reads plainly and matches the types the Kotlin-based layers expect. How appointment loading behaves must not change.

Today loadAppointment builds two local classes, AppointmentReceived and ErrorReceived. Both extend j_2 and implement l_2. AppointmentReceived calls super(1) to give its arity, and ErrorReceived's invoke(Object) casts its argument to Throwable. Both get wrapped in IndexedConsumer. The static bridges forwardAppointment, forwardError, acceptAppointment and acceptError take an l_2. forwardAppointment and forwardError check it with Intrinsics.checkNotNullParameter under "$tmp0" and call invoke, while acceptAppointment and acceptError just pass it on to them. Judging by that arity constructor and the single invoke, l_2 is probably kotlin.jvm.functions.Function1 and j_2 is probably kotlin.jvm.internal.Lambda under opaque names.

The fix is to swap the og.l_2 and pg.j_2 imports for Function1 and Lambda and retype every site to match. The class bodies, the super(1) calls and the null checks stay as they are. I could keep the aliases and just add comments, but then the meaning would still live only in prose, and other callers that expect a real Function1 would still see a foreign type. The same rename has to go through BookingOrderViewModel, OrderHistoryViewModel and DistrictStepFragment. In DistrictStepFragment, a_2 becomes Function0 for its zero-argument initializer.

The public static bridges change signature. Any caller that passes an l_2, such as IndexedConsumer or whatever dispatches into acceptAppointment and acceptError, probably needs a look to confirm it now hands over a Function1. If og and pg are left with no users, they can likely go, but I need to check that first. A test should load an appointment with a stubbed endpoint and check that success and error still arrive at the same live data. It should also call the bridges with null and expect the "$tmp0" null-parameter failure.